The 480x800 world size is written out as literal numbers across many screens and actors. In StarMovement, the end point of the flight is computed from those literals. The goal is for every place to take the size from one shared definition, so a change to the virtual resolution is made once and everything stays consistent.

StarMovement works out its fly-to target as a fraction of an area of 480.0f by 800.0f minus the image's own size, so the star stays inside the screen. The same 480 and 800 appear elsewhere too: in the loading screen's camera centring, the random PathActor control points, the world and level page offsets, and the menu's exit slide. None of these are linked to one another. If the resolution changes in one place but not another, the star would land off-screen or paging would drift out of step.

The game class FruitSplashLine is already imported by several screens for shared state, so I will read width and height from it there instead of adding another constants holder. I still need to check that the fields exist with the expected values and a float-friendly type. With 480x800 the behaviour should stay the same: a 56-pixel star still gives xFinal of 424. A test should pin that value.